The helper classes around the UFO372TP controller, such as TransponderChangedRunnable, PollingGUIUpdateRunnable, InitGUIComponentsRunnable and the tab and PID listeners, call their reference `outerClass` or `upcc`. That name is misleading because they are not inner classes. Rename it to say what it is, the controller, so the code reads clearly.

TransponderChangedRunnable keeps a reference to UfoCompactControllerUFO372TP in a field called `outerClass`, and its constructor parameter uses the same name. The name hints at an enclosing instance, but this is a separate package-private final class. In `run()` it only calls `updatePollingGUIComponents(twin, false)` on that reference. The sibling classes use `outerClass` too, or `upcc` in some constructors. So the naming is inconsistent, and it hides the fact that the object is simply the controller whose GUI is being refreshed.

I am renaming the field and the constructor parameter to `controller` in this class and in each of its siblings, so the whole group reads the same way. This is only a rename. Field types, visibility and every method call stay the same, so behaviour does not change. The risk is any other code that reads these fields directly. One example is PidTableButtonListener's non-private `controller` field, which its save task may read. I need to check those uses and update them, and a build is enough to confirm nothing is broken.